The party code is harder to read and maintain than it should be. The method that turns "&" colour codes into chat colours threads the text through twenty-two throwaway variables with single-letter names, and the two config loaders build the default-resource name in a temporary string used only once. This clutter hides what the code does and makes small edits easy to get wrong. The guild code is getting the same tidy-up, so the party code should read the same way. Behaviour must not change at all: the same codes, in the same order, with the same results.

Today makeColors in PartyAPI takes the input string and calls replaceAll twenty-two times. Each result goes into a fresh local named i, j, k and so on through ee, and the last one is returned. It handles &0 to &9, then &a to &f, then &r, &l, &o, &k, &m and &n, each mapped to the matching ChatColor constant turned into a string. The variable names carry no meaning, and the letters are not even in order: r comes before q. Anyone adding a code has to invent a new name and rewire the next line. The two loaders that read a party file and a player file also put partyName or playerName plus ".yml" into a local called temp, used only to pass to mainClass.getResource.

Nothing here is broken. The problem is readability and consistency. GuildAPI already has a chained makeColors and is getting the same cleanup for its inlined temporaries, so PartyAPI should match it. I will make makeColors return a single chain of replaceAll calls on s, starting from s itself. The loaders will pass the concatenated name straight to getResource. The rest of each loader stays as it is: the check that defConfigStream is not null, loading the defaults through an InputStreamReader, and config.setDefaults.

I considered a few other ways and am rejecting them. A lookup table walked in a loop would be shorter, but it hides the fixed order of replacements behind map iteration and no longer matches GuildAPI. Swapping the whole method for Bukkit's ChatColor.translateAlternateColorCodes would also be neater, but it changes behaviour. It would convert uppercase codes such as "&A", and it may handle codes this method ignores. The guild version notes that only lowercase codes are converted, so the party version should not quietly start doing more. A plain chain keeps every pattern, every replacement and the order exactly as they are now.

I checked the edge cases for equivalence. The patterns contain no regex metacharacters, so replaceAll still matches them literally. The replacement strings are ChatColor values turned into strings. They probably contain neither "$" nor a backslash, so they are inserted literally as before. The output of one step probably does not contain "&", so a later pattern cannot match text an earlier step produced. Either way the order is kept, so the result is the same. A null input still throws on the first replaceAll, as it does now. Uppercase or unknown codes still pass through untouched. For the loaders, the resource name is built the same way, so the lookup and the null check behave exactly as before.

The matching GuildAPI edits go together with this one: getGuildPower, getPlayerPage, getTotalPlayersInGuild, the region-owner check, makeColors and the guild config loader. Callers of PartyAPI.makeColors and the loaders should need no change, since the signatures and return types stay the same. Still, I should search the project for other copies of makeColors with the same chain of temporaries, so the style ends up uniform.

A test should pin down makeColors' output. Each supported lowercase code should turn into its ChatColor string. A mixed message with several codes should come out identical to what the old chain produced. "&A" and an unknown code such as "&z" should come through unchanged, and a string with no "&" should be returned as is. For the loaders, a test should check that a party or player name with a bundled default ".yml" resource gets those defaults, and that a name without one simply loads the file with no defaults.